One of the preset shapes draws wrong. Its outer bounds rectangle, inner border, four corner accents and two bars all come out as solid filled areas, when they should be drawn as outlines. The shape renders as overlapping filled blocks, and its frame and accent lines cannot be told apart. Each of these eight sub-paths should be stroked rather than filled, so the shape looks like its intended line-drawn preset. It also needs to stay consistent with how other preset shapes mark their paths as outlines.

In PresetShape8, the geometry builds eight paths in turn: boundsRect, border, accent1 through accent4, bar1 and bar2. Each one sets filled[i] = true for its index from 0 to 7 before moving to its start point through PathOps.moveTo. The parent class, AngleShapeGeometry, probably reads the filled and stroked arrays per path index to decide whether to paint the interior or draw the outline. Because every path here is flagged as filled, the renderer paints the interiors and the line structure of the figure is lost.

The cause is simply the wrong per-path flag. Each of the eight assignments should set stroked[i] = true instead of filled[i] = true. The path construction stays as it is: the same points, the same params values such as dxAdj, at3of14, at2of7 and at11of14, and the same 21600 coordinate space. I could try to handle this in the base class or the renderer instead, but other presets rely on the filled flag, so a local correction is right. I should check that the stroked array is allocated at least as long as filled, and that nothing else in this class still marks these indices as filled. I also need to confirm the arrays start out false for each new geometry, so no stale filled flag is left over from an earlier layout.

For edge cases, the bounds rectangle might be meant to be filled as a background rather than outlined. From the task, all eight paths should be outlines, so I treat boundsRect the same as the others. If a path needs both fill and stroke, that is a separate decision and not part of this one.

A test should build this shape and check that, for indices 0 through 7, stroked is true and filled is false. It could also rasterize a small instance and confirm that the interior of the border rectangle is not painted, while its edges are.